The CSV exporter no longer matches the contact and usage record models. It still calls the old accessors (getNumber, getCallerName, getSize, getAppName, getProvider, loadContactName), so it fails against the reworked models. The export also has to stay readable by the importer. Each row type should write the same fields that the importer reads back into call, SMS and data-usage records, so a backup can be restored without loss.

Each row builder in CsvExporter pulls its values through the old getters. toDataRow and toSmsRow first call loadContactName with the application context, then read getNumber and getCallerName, and toDataRow also reads getSize. toCallRow, despite its name, formats a UsageBase and reads getAppName and getProvider. The models now expose the shared name and key accessors, getPhoneNumber, and contact resolution through resolveContact on CallContact and resolveName on SmsRecord. So the exporter has to move to those calls.

I'm not adding shims to the models. I'm matching the fields the importer actually fills. For calls, the third value column goes into setSortKey, so the exporter writes getSortKey. For SMS it goes into setNumberOfSms, which the exporter already writes. For usage it goes into setTimestamp2, which the exporter also already writes. Usage name and key come back from columns one and two, so appName and provider should come from getName and getKey. The IN/OUT mapping, the enabled flag and the date formatting stay as they are.

One thing still needs a look. On import the phone column is cut to its last 9 characters and stored as the key. The exporter reads getPhoneNumber, so I should check how that relates to the key after a round trip. A test should export one record of each kind, import the file, and check that name, key, the value column, type and timestamps survive.